The daily check list adapter does not read as an ordinary RecyclerView list adapter. Its base class, its overridden callbacks, its lifecycle types and its diff callback all carry short, unclear names. Its state changes go through an extra call with a string argument, and it reads items through an opaque field chain. That makes it hard to confirm which framework hook each method covers and risky to maintain. I want it written against the standard RecyclerView, ListAdapter, DiffUtil and Lifecycle APIs under their real names, with each row's binding and lifecycle behaving exactly as before.

Right now the adapter extends y_2 and overrides g, h, i, k, l and m. The holder extends RecyclerView.b0_2 and implements j1.r_2, with a() returning its registry. The registry is typed e_2, and each state change is a pair of calls: e("setCurrentState") and then h(c_2.c_3.SOMETHING). bindItem reads the row through d.f.get(position), and the holder's view is reached as m. The diff callback extends r_2.e_2 and overrides a, b and c. From the bodies and the doc comments I can tell what each one does. g and h both funnel into bindItem. i inflates daily_check_list_item. k clears the animation and returns false. l re-runs initBinding, m tears the binding down and moves the registry to DESTROYED, and the a/b/c trio compares results plus image counts, compares local ids, and returns the new item as payload.

The problem is the naming, not the behaviour. Nobody can check at a glance that g is the bind callback or that l is the attach callback. I also cannot tell whether any of these really override anything once the code builds against the real androidx classes. So I am mapping each one to its real counterpart. The adapter becomes a ListAdapter, and the holder becomes a RecyclerView.ViewHolder that implements LifecycleOwner and exposes getLifecycle(). The callbacks become onBindViewHolder (both overloads), onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. The diff callback becomes a DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload, paired by what each body and its comment describe. The holder's view becomes itemView.

For item access I am using getItem(position) rather than reaching into d.f. It is the ListAdapter accessor for the current list, and it stops bindItem from depending on a field path with no clear meaning. For state changes, setCurrentState on LifecycleRegistry is the public entry point. The extra call with the string "setCurrentState" looks like a guard that the real method already performs, so I am dropping it rather than keeping a separate call.

Some things stay as they are because I cannot give them a clearer name with confidence. These are binding.w() for teardown and v0.g_2.a(...) for obtaining the binding, which now receives itemView. They still need a look later. The lifecycle sequence itself is unchanged: INITIALIZED, then STARTED in the constructor through initBinding, DESTROYED on detach, and STARTED again on the next attach. The existing comment already flags that a holder goes from DESTROYED back to STARTED. I am keeping that order untouched here, but it deserves a separate look to see whether LifecycleRegistry accepts leaving DESTROYED and what happens to observers registered after that point. The payload overload of onBindViewHolder still ignores its payloads and rebinds fully, and areContentsTheSame still assumes getResult() on the old item is non-null.

The same treatment is needed in the sibling adapters that share this shape. EmailListAdapter, PreviousCheckAdapter and DocumentListAdapter need RecyclerView.Adapter, setHasStableIds, getItemCount, getItemId and the same lifecycle callbacks. Their stable ids and their rebuild-only-if-null binding logic should stay as they are. Callers that construct this adapter with the DiffCallback or read its fields probably need checking too.

A test should pin a few things down. Submitting a list through submitList and laying out a RecyclerView should call onBindViewHolder, with the binding receiving the item at that position. Detaching a holder should leave its lifecycle DESTROYED, and reattaching should return it to STARTED. DiffCallback should treat items with equal local ids as the same item. It should treat them as equal in content only when both the results and the image counts match, and getChangePayload should return the new item.